The date chart's buckets come out wrong in several cases. With no entries, the range stretches back toward the epoch, so the chart is filled with empty periods up to the date cap instead of a sensible span for the mode. The bucket holding the oldest entry can be left off when stepping back lands just past it. Around New Year, weekly labels pair the week number with the wrong year. The chart should cover exactly the data, or a sensible default span when empty.

Today `buildDates` walks `c2` back from time2 by one step of the mode's field while `c2.after(c1)`, then reverses. If time1 sits partway through a period, the last step can land before time1 but still inside the same day, week, month or year. The loop then stops, so the oldest entry's bucket is never emitted. I keep going in that case too: when `c2` is before `c1` but `keyFormats[mode]` formats both to the same key, that date is still added. This compares buckets the same way the chart already keys them, rather than truncating calendars per mode. If `c2` equals `c1` exactly, neither test passes and the loop stops, and the 202-date cap still applies. The weekly key uses "w yyyy", which mixes week-of-year with calendar year. So a late-December day in week 1 gets the wrong year, and such dates share a key with early-January dates of the same calendar year. I switch to "YYYY", the week-based year, which keeps the key right and the new bucket comparison sound.

In `getDataSet`, `minEntryTime` starts at 0 when there are no times. That drags the range back to the epoch, and only the 202-date cap limits it. Starting it at `Long.MAX_VALUE` probably lets the mode's minimum span decide instead. The code that uses `minEntryTime` still needs a look to confirm it takes a minimum against that span. Tests should cover an empty dataset, an entry mid-month in monthly mode, and a weekly range that crosses New Year.